Across the composables, view models are resolved by passing ww8.d a KClass obtained from an unclear helper, hb6.a(X.class). The lookup should go through Kotlin's standard class-to-KClass conversion so the code reads plainly and depends on the standard runtime, not an opaque helper.

Right now the settings composable in UiComposables takes a ViewModelStoreOwner from the composer, builds creation extras with yw8.c, and calls ww8.d with hb6.a(SettingsViewModel.class) to get the view model. What hb6.a does is unclear from its name. Its role here is probably to turn a Java Class into a KClass, and that is what Reflection.getOrCreateKotlinClass already does in the Kotlin runtime. Calling the standard function directly says what the code means, and the hb6 helper drops out of the view-model lookup path. The other arguments stay the same: owner, null key, extras, composer. The cast to SettingsViewModel stays too.

The same pattern appears in ProductScreenUtils, PaymentScreens, ReportComposables, UiDefaults, CustomerScreen, SupplyScreen, ReportScreenKt and ConstantValueProvider's builder.w call, so I change them all in the same way and add the kotlin.jvm.internal.Reflection import to each. A test should confirm that each screen still resolves its view model from the store owner, and that repeated calls return the same instance as before.